Several UI test classes carry their own near-identical private helpers. One waits for a RecyclerView to get its adapter, one reads a TextView from a list row, and one switches MainActivity to the home tab. These copies drift apart and clutter each test. They should be shared once from the common backend test base so every test uses the same behaviour.

Today BackendTest offers itemView, waitFor, latestToast and similar helpers. The subclasses each add their own versions of the same few things. LoginTest has openHomeTab and homeGrid, and HomeGridTest inlines the same navigation-plus-wait logic. MainActivityTest has newsList, which is homeGrid with a different view id. EvaluationTest's note, and the text helpers in TimetableTest, CourseSelectionTest and RecordsTest, all read a TextView's text from a row. RecordsTest's version takes a row View rather than a list and position.

I'll lift three protected static helpers into BackendTest. The first is shownList(activity, id), which parameterises the view id so it covers both the home grid and the news list. The second is text(list, position, id), built on itemView. The third is openHomeTab, which brings the BottomNavigationView import into the base class. Then the private copies go, and the callers switch over. RecordsTest changes from text(itemView(list, n), id) to text(list, n, id) and drops its now-unused View and TextView imports. CourseSelectionTest keeps its own activity-based lookup, which I leave alone. The waits stay identical, so the existing tests pinning these flows should pass unchanged.